The delivery-address screens keep each address in a ProductInfo object whose fields carry product names: the province is stored as "code", the consignee as "color", the isPrimary flag as "size", and so on. The only record of which field means what is a mapping in comments. This makes the address code hard to read, and it is easy to pick the wrong field. I want the model's fields and accessors to use address names: province, city, region, village, street address, consignee, mobile, ids, zip code and the primary flag. Screens, intent extras and the server JSON should behave exactly as they do today.

In this activity the list adapter builds the first line from getColor() and getTitle(), which hold the consignee and the mobile. It treats a row as the default when getSize() is "1". When it is, the row's address is "[默认]" followed by getCode, getSubtitle, getPrice, getRemark and getStock, with a red ForegroundColorSpan over indices 0 to 4. The item click handler puts the same fields into intent extras named "addressId", "consignee", "celphone", "address", "province", and so on. The response parser fills a ProductInfo from keys such as "province" through setCode, "celphone" through setTitle and "zipcode" through setModel. It does this twice: once for the primary entry and once for the rest.

The real problem is that ProductInfo is used as an address holder and its product field names say nothing about what they hold. Every reader and writer has to follow the same hidden mapping, and AddressActivity even has a comment warning that both sides must change together. One wrong pick, such as getPrice where getSubtitle was meant, compiles without complaint and quietly swaps city and region in the UI.

I'll rename the fields and accessors of ProductInfo to what they actually contain: province, city, region, smallAddress, village, mobile, consignee, addressId, isPrimary, zipCode, provinceId, cityId, regionId and villageId. I'll replace the class comment with a plain description. I'm not adding a separate Address class or a wrapper. The type is already passed as a Serializable extra ("address2") and is used across several activities, so keeping the class name limits the churn to accessor calls. Because the old getters go away completely, the compiler will flag every missed call site, which a silent field mix-up never would. The intent extra keys and JSON keys stay exactly as they are, so receivers and the server see nothing different.

Edge cases I need to keep as they are. In this file, village and villageId fall back to "" when the JSON lacks those keys, while every other key goes through getString and throws into the parse-failure path. The "address" extra leaves village out when HttpUtil.isEmpty says it is empty, but the adapter concatenates getVillage() directly. I'll keep that difference and not tidy it up here. The primary check stays a literal "1".equals. ProductInfo keeps serialVersionUID 1L, but the field names change. An old serialized instance would come back with the new fields empty, so I should check whether ProductInfo is ever persisted rather than only passed through intents. If it is only passed through intents, the rename does no harm.

Beyond this file, AddressActivity and SubmitActivity need the same accessor swaps. SubmitActivity's village check before submitting now reads getVillage(), and its onActivityResult sets addressId and village from the returned extras. Other activities probably touch ProductInfo too, so I'll build the whole project and grep for the old names, including in comments that still describe the old mapping.

A test should feed a sample address JSON through the parsing path and assert that each key ends up in the accessor of the same name. That matters most for the pairs that were easy to swap: city and region, and mobile and consignee. It should also check that a primary row's text starts with "[默认]" and has the span over 0 to 4. It should check that the click intent carries the same extra keys and values as before. Finally, it should check that an empty village is left out of the combined "address" string.